The V2 code review participants tombstone no longer compiles against the current CodeReviewParticipants record, whose fields have been renamed and reshaped. It should build a valid empty placeholder again, so that removed participant entries still resolve to something when loaded.

The tombstone factory for the V2 participants arena builds a CodeReviewParticipants with reviewId, revisionId, participants, participantsOld, removedParticipants and arenaPid. The record it targets now takes projectId, participants, reviewers, authors, watchers and arenaId, so the old named arguments no longer match. The sibling tombstones for description, participant, issues and safe merge are being moved to newer field names, such as arenaId, archived and temporaryId. The tombstone registration file is being updated the same way.

I keep the existing approach, named arguments with empty values. The record still has no tombstone flag, so an empty projectId and empty lists for participants, reviewers, authors and watchers mark it as a placeholder. The arena id goes into arenaId. The KDoc has to name projectId instead of reviewId. A test should probably check that the factory returns a CodeReviewParticipants with the given id and arenaId, an empty projectId and all four lists empty.